The lookup interface that resolves a barcode to a SuggestedProduct is named LookupFetcherV2. The name suggests a newer replacement for LookupFetcher, but it is a parallel contract with a different result type. It should have a name that says what it returns, so readers and wiring code are not misled.

LookupFetcherV2 is its own interface. Its doc comment describes it as the same barcode lookup as LookupFetcher, but resolving to a SuggestedProduct. SuggestedProductRepositoryImpl implements it, and SuggestedProductUseCaseImpl takes it as a dependency. The "V2" suffix suggests versioning, as if LookupFetcher were deprecated, which it is not: this component still holds a provider for LookupFetcher next to the provider typed as the V2 interface. I'm renaming the interface after its result, SuggestedProductLookupFetcher, rather than deprecating or merging anything, because the two interfaces return different types.

This is a type-only rename with no change in behavior. Every reference has to follow: the import and the promotionRepositoryProvider field type in this component, the implementing repository, the use case constructor, and the cast in FetcherFactory's case 4. I keep the field name promotionRepositoryProvider as it is to limit the scope of the change. A compile of the module is the real check. Any existing test of SuggestedProductUseCaseImpl should only need its mocked type updated.